StreamThrottle, the helper that buffers streamed chat text and limits how often it reaches the message flusher, is written against a scope, job and string-utility layer that does not match kotlinx.coroutines or the Kotlin standard library. As a result, the chat send path cannot simply hand it the view model's coroutine scope. I want the throttle to build and run on the real coroutine and stdlib APIs, with the same buffering, delay and blank-text fallback behaviour. Streamed assistant replies should keep updating smoothly and get cancelled with the view model.

Today StreamThrottle holds a StreamScope and a DeferredJob and calls isBlank through text.StringUtils. It schedules its delayed flush with jobs.BuildersKt.launch(scope, null, null, …, 3). That call passes null for the context and start mode, plus a trailing mask, and hands over a shared DelayedActionLambda that takes an extra null argument. None of these types match what sendMessageBody has, which is viewModelScope, a kotlinx CoroutineScope. So the throttle cannot be wired in without adapters.

The direct fix is to type the scope as CoroutineScope and pendingJob as Job. I want to call kotlinx.coroutines.BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than relying on null and mask defaults. isBlank should come from kotlin.text.StringsKt. Rather than keep the multi-purpose lambda, I'll give the scheduled flush its own suspend block taking the delay, the throttle and the threshold.

That block has to keep the existing rules. It delays, then treats a null firstAppendTime as zero. It flushes only if the buffer holds at least 4 characters or the threshold has elapsed, and never flushes an empty buffer. It clears scheduled either way.

The flusher stays a ChatStringFunction, so that class and its siblings probably need to move to Function1 and return Unit where the target helper returns nothing. sendMessageBody then has to build the throttle with one of them instead of a Kotlin lambda.

A test should use a test dispatcher to pin down several things. After the delay it should check the 4-character and threshold conditions, that an empty buffer is never flushed, and that scheduled resets. It should also confirm that blank buffered text yields the fallback.